For a device that reports AI support, the home page is supposed to tell it the phone's network state again a short while after the page shows, once for each time it comes back to the foreground. Today that delayed notice never goes out: only the immediate notice the activity sends on resume reaches the device. A fragment the system recreates through its no-argument constructor also needs to survive that timer tick without crashing. The fix should cover both copies of the home fragment.

In HomeFragment, onResume sets netSendTimes to 2 and starts a Timer whose task checks netSendTimes == 4 before calling onFirstGetA2DPListener.hinitUser(). The only increment sits inside that branch, and nothing else counts netSendTimes up, so it stays at 2 and the branch never runs. The comment above it even says this. The listener's user-init step therefore never fires from the timer. That step is probably what sends the network notice to an AI device. The same block appears in two copies of HomeFragment, and both need the same change.

The fix I want is for every tick to count up from the 2 that onResume sets. That way the third tick reaches 4, calls the listener once, and later ticks pass 4 and skip it. Because onResume resets the counter, each resume gets exactly one delayed call. A post-increment inside the condition does this in one place. I prefer it to a separate counter or a one-shot TimerTask, because the existing Message posting on each tick stays as it is. The task runs on the Timer thread. onFirstGetA2DPListener is only set by the one-argument constructor, so a fragment the system recreates with the no-argument constructor has it null. Once the branch can actually run, that would throw, so I add a null check next to the count test.

The test should save the AI-version flag, build MainActivity for a B300 device, and let the first resume settle. Then it records how many ListenPhoneNetworkCmd(1) have been sent and does a pause and resume. It expects one more notice right away from the activity. After waiting for the timer's ticks, it expects exactly two more in total, which shows the delayed notice fires once per resume and not repeatedly.